FTP connections opened in ParametrizacionFacade are only closed when the operation succeeds. If anything fails after the connection is opened, the connection is left open, and repeated failures can use up the server's connections. Separately, the two query methods for parametrization and curve types log errors but then return null or an empty result, so callers cannot tell that a failure happened. Connections should always be released, and query failures should reach the caller.

Right now, when creating or modifying a parametrization, the facade gets an ftpConnection, does its work, sets respuesta to "OK", and only then calls closeFtpResources at the end of the try block. If an exception occurs anywhere before that call, the catch block logs the error and returns, and the connection is never closed. ManejadorArchivosFtp has the same pattern, so I am fixing both in the same way.

I am moving the close into a finally block so it runs on both the success and the failure path. The finally has to check that ftpConnection is not null. The factory now throws when there is no connection for the requested type, so the failure can happen before the variable is ever assigned, and an unguarded close would replace the original error with a NullPointerException. I am keeping the existing behavior of returning something other than "OK" on failure for create and modify, because callers probably check that string.

For the two consultation methods, consultaParametriaArchivos and the curve-type query, the catch block currently swallows the exception. I am rethrowing it after logging. This assumes the method signatures already declare throws Exception, which I still need to check, and callers may need to handle the exception now that it propagates. A test should simulate a failure after the connection is opened and check that closeFtpResources is still called. A second test should check that a failure in either query surfaces as an exception instead of a silent empty result.